In CalibrationActivity, the Runnable that fires when the servo card test takes too long is named servoCalibration. The name makes it look like the calibration itself, not the timeout that reports a failure when no acknowledge arrives. Readers of onDestroy, the card-test start, and the success and failure acknowledge callbacks can easily mistake what is being posted or cancelled. Rename the field so it clearly says it is the timeout. Behaviour must not change.

Right now the field servoCalibration holds a Runnable that the Javadoc already calls the timeout for the card test. It is posted when the test starts, to run 180 s later, and is cancelled by either self-test acknowledge callback. The test start runs mBLEManager.runCardTest(BTCommand.ARGS.CardTest_Servo_Calib) and then calls postDelayed(servoCalibration, 180 * 1000). On success the callback calls stopTask(servoCalibration) and shows the success state. onGetSelfTestAcknowledgeFailed also calls stopTask(servoCalibration) and then showFailedState(). onDestroy removes it from mainHandler along with the other runnables. The trouble is only the name. "servoCalibration" sits right next to the calibration command, so a line like postDelayed(servoCalibration, …) reads as if the calibration is being scheduled.

I'll rename it servoCalibrationTimeout. That matches the Javadoc and makes every post and cancel read correctly. I'm not restructuring anything, such as merging it with autocleanFailedRunnable or changing how stopTask works. The goal is clarity with no change in behaviour.

Every reference has to change together: the declaration, the removeCallbacks in onDestroy, the postDelayed after runCardTest, and both stopTask calls. Missing one would not compile, so the compiler will confirm I got them all. The field is private, so nothing outside the class can refer to it. The 180 * 1000 delay, the 2000 ms outer delay and the trailing removeCallbacksAndMessages(null) all stay the same. A test would only need to check that an acknowledge still cancels the timeout, and that with no acknowledge the failed state shows after the delay. Existing behaviour tests should pass unchanged.